AirStrikePlane still imports its helper classes (EntryIterator, GameUtils, PropertyMap) from the old GameStringRegistry package. It also reads the bone's world Y through a cryptic one-letter accessor. These should move to the util package and the descriptive bone API that the rest of the codebase is switching to, so this class stays consistent and keeps compiling.

AirStrikePlane pulls EntryIterator, GameUtils and PropertyMap from GameStringRegistry. In updateSprite it computes proposedY from explosionBone.s() plus half the animation width. Other classes are moving the same helpers to the util package and replacing single-letter Bone and Skeleton calls with named ones. In SubscriptionPopup, for example, s() becomes getWorldY() and r() becomes getWorldX(). So here s() should become getWorldY(), and the three imports should point at util. That matches what the neighbouring gameplay class and CollisionWorld now use. ObjectList goes to app.collections elsewhere, but this file doesn't import it.

This is a rename, so the behaviour should stay the same. proposedX still comes from GameUtils.randomBetween over the camera bounds, and the Y offset arithmetic is unchanged. I'll check that nothing else in the file still refers to GameStringRegistry or another short accessor. The useful test is that the class compiles, and that the aim point still lands at the bone's world Y plus half the sprite width.